The auth screen's view model borrows its loading and error handling from a static helper object in the camera pipeline package, and its analytics types from a package that mixes tracking with auth. Authentication should not depend on camera code. Those helpers should live with the general coroutine flow utilities so any screen can chain them. The auth analytics types now live in their own package, and the tracking manager's user context has a new name. The view model should build and run again with no change in behaviour: same loading state, same error routing, same analytics parameters.

Today `authenticate` wraps the repository flow in `Checks.withLoading` and then in `Checks.handleErrors`, both static helpers from `app.camera.pipeline`, passing the view model each time. `validatePurchase` nests them the other way round, with `handleErrors` inside `withLoading`, and then attaches `PurchaseCollector` through `onEach` and `ResultCollector` through `catch`, both built around the same `onSuccess`. The two failure-tracking methods read the user type from `tracking.userSession`. Once the auth analytics types and the tracking context move, those references no longer resolve.

The nested static calls read inside-out, which makes it easy to misjudge which wrapper is outermost. That order matters here: the comments on the two methods call out that the nesting differs and that only `authenticate` uses `flowOn`. I am moving to the `app.flow` extensions (`withLoading`, `handleErrors`) and functions (`onEachValue`, `catchError`). The extensions read top to bottom in application order, so `authenticate` becomes repository flow, `flowOn(Dispatchers.IO)`, `.withLoading(this)`, `.handleErrors(this)`. `validatePurchase` becomes `.handleErrors(this).withLoading(this)`. That keeps each nesting exactly as it was and removes the camera package dependency. I could keep `Checks` and just re-import it, but that leaves the wrong coupling in place.

For the purchase result, I am dropping the two collector classes in favour of `onEachValue` and `catchError` with lambdas that forward to `onSuccess`. I pull the chained flow into a local `verified` so the call that wires up the callbacks stays readable. According to the updated comment, `onSuccess` receives the reply body on success and the `ChatError` when the request fails. I still need to check that `onEachValue` hands over the same body `PurchaseCollector` did, and that `catchError` maps the throwable the way `ResultCollector` did. If either one unwraps differently, callers of `validatePurchase` see a changed argument. The `null` second argument the old collectors took has no counterpart in the new calls, so I need to confirm it was unused.

Beyond this file, the imports switch to `app.authanalytics`, and both failure methods read `tracking.analyticsContext.userType.value`. Every other user of `AuthTrackingManager`, `AuthEvent` or `AuthEventParam` needs the same update. Whatever else still calls `Checks` needs a look, to decide whether it stays or moves to the extensions too. `catch` and `onEach` imports go, and `launchIn(viewModelScope)` still ties collection to the view model's lifetime.

Tests should pin down the ordering. For `authenticate`, the loading state should toggle around the IO work, with errors handled outside it. For `validatePurchase`, an error should be handled before loading ends. One test should check that `onSuccess` gets the body on a good reply, and another that it gets a `ChatError` when the repository flow fails, with no extra call in either case. A check that the failure events still carry placement, user type and duration would catch a mistake in the renamed context.